Binding classes disagree on where layout IDs come from. Some use `R.layout` from `app.resources`, some use `LayoutIds`, and at least one uses `viewbinding2.R.layout`. The result binding for activity_mind_check_result still goes through `R.layout`. Every binding should resolve its layout through the one shared resource-ID holder, `ResourceIds2`, so that there is a single source of layout IDs. Inflate and bind should behave exactly as they do today.

Today `ZensaVelResultBinding` imports `app.resources.R`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` all pass `R.layout.activity_mind_check_result` to `inflateInternal` or `bind`. The layout ID is what tells data binding which generated implementation to create. It also decides whether the cast in `bind` holds, so the same layout has to be referenced everywhere. Alongside this file, other bindings are moving off `R.layout`, `LayoutIds` and `viewbinding2.R.layout` onto `ResourceIds2`. Leaving this one on `R` would keep a second source of truth.

The fix is to swap the import for `app.resources.ResourceIds2` and reference `ResourceIds2.activity_mind_check_result` at all three call sites. Nothing else changes: parent, attachToParent and component are still passed through unchanged. I use the simple import rather than the fully qualified name that `ItemFilterBinding` uses, to match the other files that import it. Only the import changes, not any wildcard, because nothing else in this file appears to use `R`. I should still check that no other `R.` reference remains, or the file will stop compiling.

The key requirement is that `ResourceIds2.activity_mind_check_result` holds the same integer as the layout ID the data-binding mapper registers. It probably does, but I need to confirm that the constant exists and has that value. A test should inflate this binding with and without a parent, then call `bind` on the resulting root view. It should assert that the concrete binding comes back and that the cast does not fail.